The currency-config service implementation no longer lines up with its service interface or with how the passenger API is now reached. Callers must be able to leave out the success or failure callback of the appointment-time lookup, and pass keys to the config lookups that may be null, without a crash. The passenger API has to be called through its shared instance. The behaviour people rely on must not change: cached reserve and config values still come back at once, and missing config keys are still fetched together in one request.

Today `getAppointTimeConfig` takes two non-null lambdas. It answers straight from `reserveConfig` when that is cached. If not, it calls `PassengerApi.getReserveConfig` and calls `onFailure(null)` when no min/max pair in the response has both values non-zero. Otherwise it caches the response and calls `onSuccess`. `getConfig` and `getUserConfig` take `vararg keys: String`. `getConfig` serves hits from `configCache`, joins the misses into a comma-separated string and sends one `queryPassengerConfig` request. `getUserConfig` has an empty body.

The need comes from the surrounding contract. The overrides must match `ICurrencyConfigService` exactly. That interface now probably declares the callbacks as nullable function types and the keys as nullable strings, which is likely how a Java-facing signature looks. The `PassengerApi` calls also seem to have moved to an `instance` accessor, because the privacy-setting view model switches to `PassengerApi.instance.updateNoticeState` as well. So I make the lambda parameters nullable, call them with `?.invoke` in all four places, widen both varargs to `String?`, and route `getReserveConfig` and `queryPassengerConfig` through `PassengerApi.instance`.

For null keys I filter them out with `filterNotNull()` before the cache lookup and the string building. A null key can't be looked up or sent, so skipping it is the right outcome. Using `!!` would turn a harmless null from a caller into a crash. Mapping the null to an empty string would add an empty entry to the joined list. For the callbacks, a null means the caller doesn't care about that outcome, so `?.invoke` is enough. The early return on a cache hit and the caching of a valid response stay the same, so leaving out `onSuccess` still fills the cache.

The edge cases to think about are these. If every key is null, or every key is a cache hit, nothing is appended. The guard before `deleteCharAt(keyString.length - 1)` must still stop the request and the trim on an empty builder, and I should re-read that condition. A cached reserve config still answers on the caller's thread and sends no request. An all-zero response still reports failure with a null exception, and now simply returns without reporting anything when `onFailure` itself is null. `getUserConfig` only changes its signature and keeps its empty body.

Callers have to follow the new types. The gov-login page's `openConfiguredPage` passes a `ResultCallback<HashMap<String, String?>?>`, so it has to switch to `ResultCallback<HashMap<String, String>>` to match `getConfig`. Its null check on `entry[key]` stays valid. Any other direct `PassengerApi.` calls elsewhere probably need the same `instance` change.

A test should check these cases. A cache hit calls `onSuccess` with no network call, even with `onFailure` null. An all-zero response with a null `onFailure` does not throw. A valid response with a null `onSuccess` still fills the cache for the next call. `getConfig` with a mix of null, cached and uncached keys returns only the cached entries straight away and asks for only the uncached non-null keys, joined with no trailing comma.